The reply/copy/report menu on channel comments is handled in two places. The channel reply list builds its own menu inline. The shared comment menu listener is written against a holder from a different comment adapter and uses two different login starters for reply and report.

The channel reply list should use the shared listener for this menu, working directly with that list's own view holder. Logged-out users who pick reply or report should go through one consistent login route. This keeps a single, predictable implementation of the menu.

Right now `CommentMenuListener` imports `ReplyViewHolder` from `CommentListAdapter`, but the list that shows channel comments is `ChannelReplyAdapter`, and that adapter still carries its own inline menu through `UrlRouter.alert`. In the listener, a logged-out reply opens "mesport://login" with a `ReplyLoginStarter`, while a logged-out report opens the same route with a `ReplyIntentStarter`. Both only need to start an activity from the given context, so having two starters is needless divergence. Copy reads `holder.getContentText().text`, and report goes through `ChannelRequests.instance.reportComment(...)`.

I want the listener to take `ChannelReplyAdapter.ReplyViewHolder` and to use one context-based starter for both login paths. That adapter's holder keeps `contentText` private, so I make it a public property and read `holder.contentText.text` in the listener instead of a getter. The copied text then stays what the user sees rather than `comment.content`. I call `reportComment` on `ChannelRequests` directly, which probably means it is reachable without `.instance`; I still need to check its declaration. The alternative is to keep the adapter's inline menu and drop the listener. I reject it because it leaves two copies of the index mapping (0 reply, 1 copy, 2 report) that can drift. The other change is to remove the inline block from `ChannelReplyAdapter` and attach the listener there. The old `ReplyLoginStarter`/`ReplyIntentStarter` usages elsewhere still need a look before I drop them.

A test should cover four things. Index 0 and index 2 both open "mesport://login" when logged out. Index 1 puts the holder's displayed content text on the clipboard. Index 2, when logged in, calls `reportComment` with `comment.commentid` and a null second argument.